The recycler panel binding is still typed against the old teams view model. That view model lives in a bare `scores.viewmodel` package, while the other teams and league bindings have moved to the view models under `com.talvivel.soccer.scores.viewmodel`. The panel's bindable item and its accessors should use the current teams-list view model, so the binding and its subclass compile and bind together.

Right now RecyclerPanelBinding imports BrowseTeamsViewModel from the bare `scores.viewmodel` package. It uses that type for the `@Bindable` public `item` field, for the abstract `setItem(@Nullable ...)` and for `getItem()`. Its subclass TeamsListBinding2 is switching to BrowseTeamsListViewModel, which has a getTeamName accessor where the old model had getTitle. Once that happens its `setItem` override no longer matches the base signature. The cast in `setVariable` for variable id 13 and the `ClickListener.withViewModel` type also have to agree with the base field. So the base class is the one point that has to change for the hierarchy to line up.

I am only changing types. The import, the field, the abstract setter and the getter all move to `com.talvivel.soccer.scores.viewmodel.BrowseTeamsListViewModel`. Null handling stays the same, and so do the constructor and the view fields. I will not keep an overload for the old type. Two `setItem` methods would make a call with a literal null ambiguous, and the old class should probably go away. I should search for any remaining callers that still pass BrowseTeamsViewModel. A test should check that calling setVariable with id 13 and the new model sets `item`, and that `getItem()` returns it.